The product screens still read and watch their view-model state through a homegrown live-value holder, whose short methods `d()` and `e(...)` are hard to read and stand apart from the rest of the Android lifecycle tooling. The product fragment, like its siblings, should use the standard AndroidX `MutableLiveData` reading and observing, so that the code is readable, fits the lifecycle library, and keeps behaving as it does now. The fragment should still select a product only when the product list is non-empty.

Right now `ProductFragment` reads the current product list with `products.d()` when a product bundle is chosen. It calls `selectProduct` only if that list is non-null and non-empty, and takes the else branch otherwise. While setting up the view it attaches four observers, on `notices`, `products`, `purchaseRequest` and `message`, through `.e(getViewLifecycleOwner(), ...)`. In `ProductViewModel`, `products`, `notices` and `purchaseRequest` are moving from `LiveValue` to `MutableLiveData`, and `TaskCallback` now implements `androidx.lifecycle.Observer` with `onChanged`. The old short names therefore no longer fit those fields. I'm replacing `d()` with `getValue()` and `e(...)` with `observe(...)`, keeping the same owner and the same callback objects (`l1.e`, `p0.d_2`, `c0_2`, `d0_2`) with their kind numbers.

I'm not adding a wrapper to keep the old names alive. The other fragments, the click listeners and the debug screen are all moving to the standard API together, so one idiom is cleaner. The null/empty guard stays as it is, because `getValue()` can still return null before the first load. I still need to check `message`: its type isn't visible from the fields I'm changing, and it must expose `observe` too. I also need to confirm that each observer class here implements `Observer`, as `TaskCallback` now does. A test should pin down that selecting a bundle with an empty or unset list takes the else branch. It should also show that observers fire only while the view lifecycle is active.